When the image servlet utility streams a PNG file to the response, the file input stream is left open whenever reading or writing throws an exception partway through. Over time, repeated failures can leak file handles. The file should always be closed, even when copying fails.

In ImageServletUtil, the image branch sets the content type to image/png and the content length from imageFile.length(). It then opens a FileInputStream and copies it to response.getOutputStream() in 1024-byte chunks. It closes the output and then the input only on the normal path. If read or write throws an IOException, for example because the client disconnected, neither close call runs, and the file descriptor stays open until garbage collection finalizes the stream. I'll put the FileInputStream in a try-with-resources so it is closed however the block exits.

I'm keeping the copy loop and the explicit out.close() inside the block as they are. I'm deliberately not putting the servlet output stream in the resource list, because the container owns it. The explicit close keeps the current behavior on success. Exceptions still propagate as before, and the missing-filename branch that sends SC_BAD_REQUEST is unaffected. A test should use a stream whose write throws and check that the file stream gets closed, or that the file can be deleted afterwards on platforms that lock open files.